The file request screen no longer builds against the current workspace and attachment interfaces. Several callbacks it overrides, and one fetch call it makes, no longer match their declarations: an attach result may now deliver a null list, and some listener and fetch methods have different names. The screen still needs to refresh when transaction entries or steps change, emit uploaded files as they come back from the binder, and survive a null or empty attach result without crashing. It should compile and keep working as it did.

Today FileRequestViewModel overrides `onSuccess(response: List<Folder?>)` on a `ResultCallback<List<Folder?>?>` and calls `response.isNotEmpty()` directly. It overrides `onEntriesRemoved` and `onItemsAdded` on a `WorkspaceService.EntryListener`, overrides `onBinderFilesUpdated` on the file update callback, and calls `fetchMembers(folder, null)`. Because each of these is an `override`, or a call on a fixed API, the file fails to compile once those declarations change. Matching ones elsewhere are probably renamed in the same pass, such as model objects now taking `setObjectId` where they used to take `setName`.

My fix is to match the current signatures rather than add adapters or keep the old names around. `onSuccess` now takes `List<Folder?>?`. I guard it with `!response.isNullOrEmpty()`, which also smart-casts the list so `response[0]` still works. The first element is still force-unwrapped with `!!`, so a list holding a null first folder would still throw. Checking that is separate from this rename. The listener overrides become `onEntriesLoaded` and `onItemsLoaded`, and the file callback becomes `onFilesUpdated`. Their bodies stay the same: `contentChanged` is still set to true, and the first matching upload is still emitted. The fetch call becomes `fetchMember`. The log text in the entries handler still says "onAttachmentsDeleted", which now reads oddly against a "loaded" callback. I need to check in the interface whether this handler should still set `contentChanged` on load.

Tests should cover three things. A null attach response and an empty attach response must each pass without an exception and leave `uploadedFiles` untouched. A files update naming a tracked binder file must still emit its pending FileInfo. An entries callback must still set `contentChanged` to true.